Several UI tests (the catalog, homework correction, homework centre and assignment flow tests) assert that a tab's or button's text has more than 3:1 contrast against its background. They check this by reading the first pixel of a bitmap background and comparing luminance. This is a visual-design check, not behaviour. It is fragile and not meant to gate these flow tests. The tests should keep covering the flows they exist for, without these contrast assertions.

In CatalogTest, after clicking btn_knowledge, the test takes the tab's current text color and the color of pixel (0, 0) of its background. It casts that background to BitmapDrawable and asserts that max luminance + 0.05 is more than three times min + 0.05. The same block shows up in CorrectHomeworkTest, HomeworkCentreTest and twice in AssignFlowsTest. It depends on the background being a BitmapDrawable and on one corner pixel standing for the whole background. Any drawable change, such as a shape, selector or nine-patch, breaks the cast or gives a misleading sample. That makes it a poor fit for tests about loading knowledge lists, grading or assignment.

I'll drop these blocks everywhere rather than patch the sampling, since a sturdier contrast check would belong in a dedicated styling test, if anywhere. Without them, the Color, BitmapDrawable and TextView imports go unused in CatalogTest, so they go too. In the other files I remove only the imports that are no longer used; for example, CorrectHomeworkTest keeps TextView. What stays pinned down is the flow itself: the knowledge tab shows "目录加载失败" after the getKnowledges request.